The network module does not wire up properly. Its DI definition is built on an unrelated helper, and no shared JSON configuration is provided. As a result, the HTTP client's content negotiation and the error-body parsing cannot both resolve one lenient Json instance. Requests and error handling need a single, consistent setup.

Right now ktorModule is declared with `o { }`, which comes from an unclear `io.sentry.config.o` import rather than Koin's DSL. So the qualified HttpClient binding under "KMP_NETWORK_QUALIFIER" is probably not registered the way Koin expects. Meanwhile, ApiClient's createHttpClient is about to install ContentNegotiation with `get<Json>()`. JsonHolder in the exception package also resolves Json through `get<Json>()` as a KoinComponent. Neither works unless something binds a Json single. I'll switch the module to `org.koin.dsl.module` and put a single Json there: ignoreUnknownKeys, isLenient and coerceInputValues all on. Both success bodies and error bodies then go through the same parser. I prefer one binding in the module over each consumer building its own Json, because that way the settings can't drift between callers.

Other consumers still need a check. ApiClient's constructor now takes TokenCacheService and Client, so its Koin definition probably needs updating. A test should start Koin with this module, resolve Json, and confirm it is a single instance. It should also confirm that an unknown field or a null for a non-null default decodes without throwing.